The Java UI code for the login screen does not compile against LoginActivity. It reads the activity's Compose state holders (username, password, error, show-password), the Google sign-in client and the sign-in launcher as plain public fields. It also reads a static zero-valued marker on the class. Kotlin currently exposes these only through getters, and the marker does not exist. The Java code needs to build without being rewritten, matching the other activities being adjusted alongside.

Today LoginActivity declares googleSignInClient, usernameState, passwordState, errorState, showPasswordState and googleSignInLauncher as ordinary Kotlin properties. On the JVM each one becomes a private backing field with a getX accessor, plus a setX for the var googleSignInClient. The Java composable code accesses them directly, as in activity.usernameState, so it cannot resolve them. The companion object holds DEFAULT_INDEX, but nothing under the name the Java content uses for Compose's stability value. Rewriting the Java side to call getters would touch far more code than the Kotlin side, and other activities in the same batch take the same route. So I mark exactly those properties @JvmField, which publishes the backing field itself. I also add a @JvmField val companion = 0 inside the companion object, which gives a public static int on LoginActivity.

The private username and password getters still read through usernameState and passwordState, so Kotlin behaviour does not change. Rebinding googleSignInClient in onCreate still works, because @JvmField on a var keeps it mutable. I leave loginJob, loadingState and googleLoadingState alone. Probably Java either does not read them or goes through accessors, but I still need to check the Java sources to confirm. The main test is that the Java content compiles and links. A check should confirm that the fields are public and non-null once construction finishes, and that the marker reads 0.